Screens that list rows from the live database keep listening after they are closed. Their lists stay filled and keep updating after the user leaves. Leaving any such screen, such as the vehicle grid, should stop its lists from listening and empty them. Tests should check this on every screen.

The vehicle-screen helper in MachineTest builds gtest through Robolectric with setup().get() and then drops the controller. It settles the fake data, taps a cell and returns the next started intent. The activity is never destroyed, so the test cannot say anything about what happens when the user leaves. If the Firebase-backed adapters are only started and never stopped, the RecyclerView under R.id.new_rv_english would keep its rows. The fix for that is probably a lifecycle change in the activities and adapters, which I still need to check.

In the test, I keep the ActivityController so I can call destroy() after reading the next intent. I read the intent first so the activity's teardown cannot get in the way. Then I assert that the grid's adapter reports zero items. The activity still finds the view after destroy, so the count shows whether the adapter stopped and let go of its snapshots. ExamBrowserTest, DashboardmainTest, ExamFourTest and NewDesignTest get the same check.